The fade overlay code in FunctionalView is hard to read because its local names carry no meaning. There is a flag called `test` in two places, a per-fade alpha called `_a` that looks like a field, `QA`/`QB` for the quantised alpha values, and `C`/`D` for the colour parts handed to `setBackgroundColor`. Anyone changing the fade blending has to work out what each one holds before they can edit it. These locals should be renamed so each name says what the value is. Behaviour must not change, including the redraw threshold and the colour and alpha that get posted.

Today `isWakeup` ORs together the `isWakeup()` results of `_effectFade`, `_sceneFade` and `_resumeFade` into a local named `test`. The update path does three things. For each non-null fade it calls `update()`, reads `resultAlpha()` into a local `_a`, adds each channel of `color()` scaled by that alpha into `R`, `G` and `B`, and adds `_a` into `a`. It then clamps `a` to 0..1. It compares `_lastAlpha * 1000` against `a * 1000` as ints (`QA`, `QB`), and also compares the saturated packed colour against `_lastColor`. Either difference sets a second `test` flag. When that flag is set, it posts a Runnable to the main looper, which builds `C` from the RGB bits and `D` from the alpha byte shifted into the top and calls `setBackgroundColor(C | D)`.

Nothing here is broken; the problem is readability. `test` says nothing about what is being tested. `_a` uses the underscore prefix that this class reserves for fields such as `_lastAlpha` and `_fadeFrame`, so a reader can mistake it for state. `QA`/`QB` and `C`/`D` are single letters with no hint that one pair is milli-alpha and the other is RGB and ARGB alpha. The same kind of cleanup is under way in neighbouring classes, such as `tyepface` in MessageFont and the `A` progress value in FadeValue, so this fits a wider renaming pass.

I'll rename by meaning. In `isWakeup` the flag becomes `wakeup`, since it answers exactly that question. The per-fade value becomes `alpha`, which does not shadow anything in the method: the running sum stays `a`, and `alpha` is scoped inside each if-block. The redraw flag becomes `changed`. The quantised values become `lastMilli` and `nowMilli`, which keeps the existing comment about thousandths accurate. Inside the Runnable, `C` and `D` become `rgb` and `argbAlpha`.

I could also fold the three identical fade blocks into a helper or a loop over the fades. That is tempting, but it goes beyond a rename and changes the method's structure, so I'd keep it for a separate change. I'm also leaving `R`, `G`, `B` and `a` as they are. They read naturally as channel accumulators, and renaming them would widen this edit for no clarity gain.

The edge cases are about keeping semantics exact. The int truncation on `* 1000` and `* 255` stays as it is. The `Math.min(..., 255)` saturation stays. The Runnable still reads `_lastColor` and `_lastAlpha` when it runs, not captured locals. The clamp on `a` still happens before quantising. I need to check that the new names don't collide with any field of the same name, especially `alpha` and `changed`. The class's existing fields use a leading underscore, so this is probably fine, but I'll confirm against the whole file. Nothing outside this file needs to change, because every renamed item is a local variable.

A test should pin down current behaviour so the rename can be checked against it. With two fully opaque white fades, the posted background should be 0xFFFFFFFF, because the channels saturate and the alpha clamps to 1. An alpha change that stays within the same thousandth must not post a redraw, while a change that crosses a thousandth boundary must post one. `isWakeup` must return true when any single non-null fade reports wakeup, and false when all fades are null.